The error-handling utility in com.solletor.util still carries the awkward name ErrorHandler2. That name suggests a second or temporary version, although it is the only error handler the presenters use. Several presenter factories import it and take a Provider of it. These include the pepper bonus terms, Fedex delivery scheduling, operations and onboarding bank details factories. We want the type to go by its plain name, ErrorHandler, everywhere it is referenced, with no change in behaviour. The point is to make the code easier to read and to remove the impression that an older handler exists alongside it.

PepperBonusTermsPresenterFactory imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in the field resourceProvider, and both the constructor and the static create method accept that provider type. Its Javadoc warns that the field names don't match their types. It says stateProvider supplies FragmentRouter, resourceProvider supplies ErrorHandler2, and trackingProvider supplies ResourceStrings. So the type name shows up in the import, the field, two signatures and a comment.

The need is a straight rename of the utility type to ErrorHandler. In this file every reference has to switch: the import, the generic argument on the field, the constructor and create parameters, and the comment mentioning the type. I'll update the comment too, otherwise the note about mismatched field names would point readers at a type that no longer exists. I'm deliberately not renaming the misleading fields like resourceProvider or trackingProvider. The same loose naming exists in the other factories, so fixing it is a separate clean-up and would widen this change beyond its purpose.

Other factories need the same treatment. FedexPresenter_Factory, OperationsPresenter_Factory and OnboardingBankDetailsPresenterFactory all take a Provider of the handler. The Fedex one also names it in a comment about positional argument order. The utility class itself has to be renamed in com.solletor.util. The presenters' constructors probably take the handler as well, and any DI module that binds it will need a look. Since create and the constructor keep their parameter order, positional wiring stays intact.

For edge cases, I should check the project for any leftover ErrorHandler2 references. That includes strings, comments and binding annotations. I also need to make sure no unrelated class called ErrorHandler already exists in an imported package, which would cause a clash. Nothing here needs a dedicated unit test beyond compilation. Still, a test that builds PepperBonusTermsPresenterFactory through create would pin down two things: that get() still receives an ErrorHandler from resourceProvider, and that the argument order is unchanged.